In the collected goods and collected shops lists, the helper that cancels a favourite takes a row position it never needs. The list row is already updated separately through updateData, so the extra argument is noise. It should be dropped in both fragments.

In CollectGoodsFragment, the tv_cancle_score click first calls updateData(position, cid) and then collectShop(position, cid, shopId, goodsId). collectShop only builds a parameter map (token, user access token and so on) for the cancel request. It probably never reads position. CollectShopFragment has the same pattern, with position declared final, maybe once meant for a callback. An unused parameter makes readers think the network call changes the list by index, which would be fragile if the data shifts before the response comes back.

I'll remove the position parameter from both collectShop signatures and their single call sites. The update of the local row stays where it is, in updateData. Before dropping the parameter I need to confirm collectShop's body, including any callback, really doesn't use position; otherwise it won't compile. A test should check that cancelling still sends the same cid, shopId and goodsId values and that the row update still happens.